On the goods selection screen, pressing the decrease button when the quantity is already at 1 or less always recomputes the total for a quantity of 1. This happens even when the item is out of stock. An out-of-stock item should show a total for zero, not the price of one unit.

Today decreaseAmount parses the amount from goodsAmount and falls back to 0 if parsing throws. If the amount is greater than 1, it decrements the amount and updates the label. Otherwise it calls updateTotal(1) and leaves the label as it is. When stock is zero the label can already read 0, and then the total jumps to the cost of one unit, which disagrees with both the label and the stock. The fix is to pass stock > 0 ? 1 : 0 into updateTotal in that floor branch.

I am keeping the label untouched on purpose, so a 0 stays 0. I am also leaving the decrement path alone, because it only runs when the amount is above 1. The doc comment needs updating to mention the out-of-stock case. I should probably check that stock is up to date by the time this runs. A test should cover three cases: an out-of-stock item at 0 gives a total of 0; an in-stock item at 1 gives a total of 1; and an amount of 3 drops to 2.